The pop-up path has two faults. On devices older than Android 4.4 (API 19), the notification listener crashes on any notification that has no ticker text, so no pop-up appears for it. On every version, info text and summary text that arrive as styled text rather than plain strings are silently dropped from the pop-up message, and a styled title is lost too. Notifications without a ticker should still produce the app name alone, and styled info, summary and title text should appear just as plain text does. Tests should pin both behaviours down.

On older devices the listener builds the "AdditionalText" extra from the application name plus `sbn.getNotification().tickerText.toString()`. It does this without any null check. A notification with no ticker therefore throws a NullPointerException, and nothing is broadcast. The parser has a separate fault. It reads `android.title`, `android.summaryText` and `android.infoText` with `Bundle.getString`. As far as I know, `getString` returns null when the stored value is a non-String CharSequence such as a SpannableString, so that styled text is treated as absent. The parser already reads `android.text` with `getCharSequence`, which is why only some parts go missing.

For the listener, I only append the ticker when it is non-null, so a notification with no ticker yields just the app name. For the parser, I read all three parts with `getCharSequence`. The title still has to be a String or null, so I convert it with `Objects.toString(..., null)`, which keeps a missing title as null and avoids the literal text "null". I could instead sprinkle `toString()` calls at each use, but that brings back the null problem at every site.

The test has to run the pre-19 branch. I set `Build.VERSION.SDK_INT` to 18 through `ReflectionHelpers` and restore the real value in a `finally` block, so other tests are not affected if a post throws. This is probably lighter than a separate configuration for a different SDK level. I post one notification with ticker ": Hi" and expect "WhatsApp: Hi". This also confirms there is no separator between the app name and the ticker. I post one from the `notification("Hi", false)` helper, which presumably sets no ticker, and expect plain "WhatsApp". I read both broadcasts in order.

For the parser, I extend the existing message test with a bundle that holds only SpannableString info text "3" and summary "2 new". I expect "\n3\n\n2 new", which follows the documented layout where info text stands in for the main text. The imports needed are `Build`, `SpannableString` and `ReflectionHelpers`.